The location permission request code is written as a bare 101 in more than one place. The panic screen and the emergency screen each use it both to ask for fine location and to recognise the answer. The value should be defined in one shared place, so that the requester and the handler cannot drift apart and the code's purpose is clear.

In PanicActivity, the location check requests ACCESS_FINE_LOCATION with request code 101 when neither fine nor coarse location has been granted. onRequestPermissionsResult then compares requestCode against 101 before reading grantResults[0]. If the permission is denied or the result is empty, it shows a toast, and in either case it calls EnviarPanico. EmergenciaActivity repeats the same literal in AskPermissionUser and in its switch. Nothing ties these copies together. If one is changed and the other is not, the result is silently ignored: the panic would never be sent, or the emergency location would never start.

My plan is to use a named GPS_PERMISSION in Constants at every site. The constant probably needs adding there, with the value 101 so that behaviour stays the same. EmergenciaActivity's case label requires it to be a compile-time int. Its comment still says 101, which should be checked. A test should confirm that a denied or empty result still sends the panic, and that the request and the handler use the same code.